The AppUtils helper surface has become inconsistent. The same kind of operation goes under several names, for example showDialogDefault, showDialogWithOkay and showMessage for simple dialogs, and there are near-duplicate helpers for themes, backgrounds and strings. Callers such as the design components view should use one consistent, shorter set of helper names, so the utilities stay easy to find and maintain.

In the design components view, the click handler picks a picker or dialog by the type of listItem.data. Today it calls showNumericRangePicker, showDialogWithOkay and showEditDialog. Those names belong to the old AppUtils surface, and that surface is being consolidated. Other callers are moving from showDialogDefault and showMessage to a single showDialog, from createBackground to backgroundDrawable, and from theme or colors to colorScheme. To stay consistent, this view should call showNumericRange, showDialog and showEdit. The arguments and the subscribed senders (RangeMessageSender, MessageForwarder, FixedMessageSender) stay the same, so behaviour should not change. showEmojiPicker and showYesNoDialog keep their names here.

Because AppUtils is a multifile Kotlin facade, renaming or merging a function breaks every Java caller at compile time. I still need to check that each caller across the project is updated, and that overloads such as showDialog with a FixedMessageSender and with a null listener plus an int both resolve correctly. A test should pin down that each data type (NumericRange, Emoji, Dialog2, EditDialog, YesNoDialog) still opens the right dialog. It should also check that the resulting message carries the same index as before.